The alert center's account notifications screen does too little. Its content renders only the item-purchase dialog for the IAP-required state, not the alert list or the archive. An error toast appears only for network errors. The "update app" action opens the card's target URI instead of the store page. A universal link can start an in-app purchase but cannot open a forced UPP consent layer. The activity should host the full notifications and archive navigation, show any toast text the view model sends, open this app's store page, and route universal links to either a purchase or a UPP layer.

Today the activity builds the view model, registers the UPP launcher and the `iapResultsLauncher`, and then collects a set of one-shot flows. `launchExternalBrowser` fires an ACTION_VIEW intent on `Uri.parse(it.target)`. `launchIap` hands the request to `iapResultsLauncher`. `launchInternalWebView` starts `ControlledJsWebViewActivity`. A separate collector on `alertsState` exists only to show `alert_center_generic_error_message` on every `NetworkError`. Inside `LooksTheme` the only thing rendered is a `Dialog` with `ItemPurchaseAlertDialogV1`, shown for `IAPRequired`, whose dismissal posts the entry's `postAction` through `postArchiveAction`. Nothing draws the alerts themselves, and that is the core gap.

The rendering belongs in `AlertCenterAccountNotificationsContent`. It wires the nav host to `accountNotificationScreenDestination` and `archiveScreenDestination` and hands `alertDialogState = state` to both. So I replace the theme body with `AlertCenterAccountNotificationsContent(this, alertCenterState).Content()` and drop the inline dialog along with its now-unused imports (`Dialog`, `R`, `ItemPurchaseAlertDialogV1`, `AlertCenterState`). The dialog probably now lives behind that state parameter. I still need to confirm there that dismissal posts the `postAction` under the entry's tileId, as the old inline code did. The callback names in that class are being renamed to match the screen's parameters at the same time, so those sites move together.

For navigation, I don't want a growing list of special-case flows in the activity. The universal-link case now has two outcomes, an in-app purchase or a forced UPP layer, so I move its dispatch into a small collector, `LaunchUniversalLinkDestinationCollector`, constructed with the activity and started in a `LaunchedEffect`. It needs to launch purchases, so `iapResultsLauncher` goes from private to internal. It probably also needs the UPP result launcher, and I should check that is reachable too. The UPP path ends in `UppActivity`. That activity asks `AlertCenterModuleAdapter.showUppLayer` to add a headless fragment, strips a case-insensitive "urn:UPP:" prefix from the layer name, and returns RESULT_OK with the alert item once its fragments are gone. That feeds the existing `archiveAndRefresh` path. If the account UUID or layer name is missing, it cancels.

The external-browser flow becomes `launchPlayStore`. The card target is no longer what we want for an update alert; the intent should point at `market://details?id=$packageName`, so it always targets this app. The error collector becomes `toastMessage`, and the activity shows whatever text arrives with `Toast.LENGTH_SHORT`. This moves the decision about when to toast into the view model. It also removes the old quirk where a repeated `NetworkError` emission re-toasted even though the rendered state had not changed.

Edge cases include configuration changes. The view model comes from the saved state, and the `LaunchedEffect(true)` collectors restart with the composition, so one-shot flows must not replay a purchase or a store launch. That depends on how the view model exposes them, and I should check it. The `collectAsStateWithLifecycle` state keeps pausing below STARTED, which is fine for the content. The internal web view collector keeps using `collectLatest`. A UPP layer whose fragment is destroyed only during finishing must not post a second result; the `isFinishing` guard in `UppActivity` covers that.

Tests should pin down several behaviours. A `launchPlayStore` emission starts ACTION_VIEW with the market URI for the package name. Each `toastMessage` emission shows exactly that text. A purchase destination goes through `iapResultsLauncher`, and a UPP destination starts `UppActivity` with the account and layer extras. A RESULT_OK from it archives the returned card and refreshes. The content also needs checks that the notifications list, the archive and the IAP dialog appear for their respective states.